The network layer tags every failure with a bare number when it fills in the SDK exception: 4 for I/O errors, 0 for no network, 5 for malformed JSON. Nothing in these handlers says what each number means. A reader has to look up the exception class to tell them apart, and the same literals repeat across several request methods, so one can drift from the others unnoticed. The failure states should be expressed by name, matching the exception's own definitions. Callers must still receive exactly the same numeric states as today.

In NetworkManager, four request paths share one pattern. Each catches several failure types, calls setExceptionState on a pre-built sdkException with a literal, prints the stack trace and rethrows. In two of them the catches run IOException, CommonHttpClient.NoNetworkException, JSONException. In the third the order is NoNetworkException, IOException, JSONException. The fourth has only NoNetworkException and IOException. The values are always 4 for I/O, 0 for no network and 5 for JSON. That is the whole problem: the code works, but the meaning of each state lives somewhere else, and every copy has to stay in agreement by hand.

LePaySDKException is the natural owner of these values. It probably already declares named state constants, STATE_IOEXCEPTION, STATE_NONETWORK and STATE_JSONEXCEPTION. Before I rely on them I need to check that they exist and hold 4, 0 and 5. If they differ, this becomes a behaviour change for anything downstream that compares the state. I'd rather use the exception's constants than declare private ones in NetworkManager, because a second copy would just move the drift risk instead of removing it. An enum is tempting, but setExceptionState takes the numeric value and other code probably reads it back as a number, so that is a bigger change than this calls for.

The scope is deliberately narrow. The catch order in each method stays as it is, and so do the printStackTrace calls and the rethrow of the same sdkException. The earlier catch clause at the top of each of these blocks also keeps its current handling, since I'm only naming the three states listed. The literals are the only thing I'm touching. Since the constants belong to another class and no other file needs editing, the only edit is inside these four handlers. I should still search NetworkManager for any other bare state literals I might have missed.

For a test, I'd drive each request method with a stubbed client that throws IOException, NoNetworkException and JSONException in turn. Each case should assert that the thrown LePaySDKException reports the matching constant, and also the raw numbers 4, 0 and 5, so that any later change to the constants' values gets noticed.